The call screen's helper classes carry numbered names such as CallFragment$20, CallFragment$12 or CallFragment$22. Nobody can tell from the name whether a class is the ad listener, the cancel-match handler or the like animation, and even the doc comments in the fragment point at "$6", "$9" and "$21". The settings screen has the same problem. Every one of these helpers should get a name that says what it does, and every reference and comment should follow. Nothing on screen should behave differently. This matters because the next person to touch the call flow should not have to open each numbered file to learn its role.

CallFragment wires most of its views to small package-private classes in the same package. Many of these already have readable names, like CallActionClickListener, CallHangupClickListener and CallNoopDialogListener. A group of others is still named CallFragment$N: the banner ad listener ($20), the speaker/mute switch ($18), the friend button ($19), the disconnect and cancel-match buttons ($12), the pass button ($8) and the frame timer task ($6). The rest are the like response handler ($11), the friend-confirm dialog button ($5), the translation handler ($21), the two image animation listeners ($22 and $23), the match progress listener ($9) and, reached from CallIgnoreFriendRequestListener, the ignore-friend response handler ($24). The Javadoc in the fragment refers to several of them only by their number.

The cause is only the naming. Each of these classes already has a doc comment or an obvious role, so the number tells a reader nothing the name could not. There is also a probable practical hazard. A `$` followed by a number is the same shape the compiler uses for anonymous inner classes of CallFragment, so a top-level class spelled that way could end up with the same binary name as one of them. Descriptive names avoid that question entirely.

I am going to rename each class after its role and keep everything else as it is. CallBannerAdListener, CallSpeakerMuteClickListener, CallFriendClickListener, CallCancelMatchClickListener and CallPassClickListener cover the view listeners. CallFrameCaptureTask is the timer task. CallLikeResponseHandler, CallTranslateResponseHandler and CallIgnoreFriendResponseHandler are the response handlers. CallFriendRequestConfirmListener, CallLikeAnimationListener, CallIconAnimationListener and CallMatchProgressListener cover the rest. This matches the Call… pattern the sibling classes already use. I could turn the simpler click listeners into lambdas, as btn_like already does. These classes carry fields, constructors and documented logic, though, and folding them into the fragment would make an already long class longer and mix a behaviour change into a rename. Nesting them inside CallFragment would bring back the `$` binary names, so they stay top-level.

A few points need care. CallFragment$12 is shared by both btn_disconnect and btn_cancel_match, so both must move to the one CallCancelMatchClickListener. CallFragment$22 is used both for message 1015 and for the "like" item in the wizard callback, so both switch to CallLikeAnimationListener. CallFragment$23 appears in three places, two in the wizard handler and one in the item-selection path, and all three become CallIconAnimationListener. Constructor signatures stay the same: fragment alone, fragment with Context, or fragment with Context and UserInfo. Only the names change.

Outside this file, CallIgnoreFriendRequestListener has to construct the renamed ignore handler. SettingFragment's SettingFragment$3 gets the same treatment and becomes SettingLogoutResponseHandler. The Javadoc mentions of "$6", "$9" and "$21" in CallFragment should name the new classes so the comments stay useful. I still need to search the project for any remaining `$`-numbered references, including ProGuard rules or reflection by name, before I consider this done.

Since behaviour is meant to be unchanged, the check is mostly that the project compiles with no leftover numbered class. A test, or a careful manual pass, should confirm the wiring still holds. Disconnect and cancel-match should both run the cancel logic. The pass, friend and speaker/mute buttons should keep their handlers. The like effect should still play on 1015 and on the "like" wizard item. Translation should still hand its result to the chat. The match progress should still report completion to the pager. The frame timer should still feed onFrameCaptured once a second after its one-second delay.